Several screens that share an image save the bundled picture to the cache in their own near-identical way: decode it, write it as a JPEG, and delete the file on failure. This copied code should become one shared routine, so every screen saves the image, and cleans up after a failure, the same way.

Today each share-setup method does the same steps when the cached image file does not exist yet. It creates the file, decodes a drawable, opens a FileOutputStream and compresses the bitmap to JPEG at quality 100. It then flushes and closes the stream. In a finally block it deletes the file and sets TEST_IMAGE to null unless compress reported success. That cleanup also runs when decoding or writing throws, before the outer catch of Throwable takes over. I plan to move the stream handling and the delete into a single Utils.saveJpeg(pic, file) that returns whether the write succeeded. Each caller then only clears TEST_IMAGE when it gets false, and the FileOutputStream import goes away.

The helper has to keep the old guarantees. It must close the stream, delete a partial file on any failure, and probably return false rather than throw. If it throws, the outer catch skips both the delete and the nulling of TEST_IMAGE. A null bitmap needs handling too. Decoding will then happen before createNewFile, and a null result today ends in a caught NPE with the file removed. The helper's class may need an import in this file, which I still have to check. Tests should pin down three things: a successful write leaves a readable JPEG and returns true; a null bitmap or an unwritable path returns false and leaves no file behind; the stream is closed in both cases.